Tests across a restart already check that channel order, hidden channels, language, stored keys, tooltip count, the slideshow group and the start slides survive, with the start slides taken from the cache. Several behaviours still have no test. Nothing checks that JAD settings (a forced user agent and a Nin menu id) reach the server's requests. Nothing checks that the periodic content info refresh fires again. Nothing checks that the exit slides, like the start slides, are shown from the cache after a restart. I want these covered, so that a regression in any of them fails the build.

The restart test's setup starts the emulator with an empty JAD string, file-backed record stores and a temporary home. It then waits until the TV tab is on top and the player is running. The restart test launches a probe process, reads what the probe prints, and checks the server record after the restart. That record must have no request under /tv/slides/, which shows the start slides came from the cache. Nothing looks at the exit slides. Nothing exercises JAD attributes or the content info refresh.

Starting the emulator is the expensive part, so I pass the JAD text, "Force-User-Agent: TvPhone/1.0" and "Nin-Menu: 4242", in the shared setup rather than adding a new test class with its own start. The new test then checks two lines in the record. The init request must carry UA=TvPhone/1.0. The Nin start request must carry menu=4242 and key=1, also with that agent. For the refresh I don't want to wait out refresh_time, which is at least five minutes. Instead I call notifyObservers on the config's content info update interval directly. The first content_info fetch has probably already happened at startup, so a plain contains check would pass anyway. I count the occurrences before the call and wait for the count to grow, using a small count helper.

For the exit slides, the probe has to reach the exit path after the channel list is filled. It goes back to the TV tab, opens menu item 4, presses the confirm key, and waits for "Displaying exit slide group" in the output before it exits. The restart test then asserts that the probed output shows both the startup group and the exit group, each with order 1. The URLs are s1.png and e1.png under the emulator's slides path, built from Emulator.port rather than hard-coded. The existing no-slides-request assertion still proves neither group was fetched again.

Other parts probably need a look. The test server must put the user agent into each recorded request line. It must also answer the nin and content_info paths. Emulator.start must hand its string to the app as JAD properties. The tests should pin down the exact query strings, the growth in content_info requests, and both slide groups served from the cache.